The sync event dispatcher is still reached through a getter named getSyncManager and held in fields named syncManager, even though its type is SyncEventDispatcher and it only fans out sync events to listeners. The mismatch makes the code around sync listeners, such as the completed-tasks screen, harder to read and reason about. The getter, fields and callers should all name it as the dispatcher it is.

CompletedTasksFragment gets the dispatcher from AppComponent in its setup code and stores it in a field called syncManager. It registers itself as a listener in onCreateView and unregisters in onDestroyView, so it only hears sync events while a view exists. Nothing about that behaviour is wrong. The issue is the name: "manager" suggests the object runs syncs, but AppComponent builds a plain SyncEventDispatcher and attaches scheduler, reminder and widget listeners to it. I am renaming the accessor to getSyncEventDispatcher and the field to syncEventDispatcher. Adding an alias next to the old getter would leave two names for one thing, so I am not doing that.

Because the getter's name changes, every caller has to move with it. That includes the field and lazy initialisation in AppComponent and the call in getTaskRepository with its comment, TaskListsFragment, and SyncTest. I should search for any other getSyncManager callers. The add/remove pairing in this fragment stays exactly as it is. No new behaviour needs a test, but the existing SyncTest, which registers a listener through the getter, should still compile and record the same events.